The view helpers for showing and hiding views have moved to a new package, so the live loading indicator view no longer builds. It also needs its two-argument binding function to coexist with the extension-style binding on the shared binding interface, without Kotlin callers changing their code.

The view still imports setGone and show from viewutil, but those helpers now live in app.ui.util, so I repoint the imports. The harder part is bindViewBinding(owner, viewBinding). It probably clashes with the extension ViewBindingOwner<LiveLoadingIndicatorBinding>.bindViewBinding(viewBinding), which HeaderLaneView now overrides from a shared interface. An extension's receiver compiles to the first JVM parameter, so both functions end up with the same JVM signature. I still need to confirm that this view has or inherits that extension.

Renaming the Kotlin function would break its callers, so I give the JVM method a different name with @JvmName and leave the Kotlin name unchanged. Any Java callers of the two-argument form would need the new name, so I should check for them. A test should show that both binding paths compile and return the same binding for a given owner.